Two behaviours of the remote Agent wrapper are wrong. First, setEnabled writes the cached enabled flag before making the remote call, so if that call fails, isEnabled() still reports the new value. Second, the lock methods that take a user name treat an empty name as "no user" only when it is the literal empty string. An empty string built at runtime goes to the user-specific lock path instead. The cache should match the server, and any empty user name should use the no-user lock.

In setEnabled, inside the synchronized block, agentData.isEnabled is assigned first and rAgent.setEnabled(enabled) is called second. If the remote call throws a NotesException, the cache already holds the new value, and isEnabled() reports something the server never accepted. The fix is to swap the order so the cache is written only after the remote call returns. Keeping both steps inside the same lock still stops other threads from seeing a half-updated state. A test should make the remote setEnabled throw, then check that isEnabled() returns the old value.

lock(String), lock(String, boolean) and lockProvisional(String) all compare with user == "". That is a reference comparison, so it only matches the interned literal. An empty string from a StringBuilder or substring falls through to rAgent.lockS(1133 or 1134, ...) with an empty name. Using "".equals(user) compares by value. It is also null-safe: a null user still goes to lockS, just as it does today. I also need to fix the misleading comments. Tests should pass new String("") to each of the three methods and check that the no-user variant runs, and pass null to check that behaviour is unchanged.